The bold toggle on the text adjust page does not build: it imports Intrinsics and ViewBinding from runtime and viewbinding packages that don't resolve, and it calls setStyle on TextStickerData. It should compile against the standard Kotlin and AndroidX classes and set the bold style the way the italic and underline toggles do.

ToggleClickListener flips isBold on the fragment and updates the bound view through a ViewBinding checked with Intrinsics. If textStickerData is set, it sets style index 0. Then it reloads the preview through stickerViewModel, throwing if that is unset. The imports point at runtime.Intrinsics and viewbinding.ViewBinding, which don't match the kotlin.jvm.internal and androidx.viewbinding packages the neighbouring listeners and callbacks are moving to. The style call is setStyle, but the italic and underline toggles call setStyleFlag with indices 1 and 2, so bold should use setStyleFlag(0, isBold) too.

I'm only fixing the imports and that one call. The null handling stays as it is: with no sticker data the preview still reloads, and an unset view model still throws. I still need to check that TextStickerData really has setStyleFlag(int, boolean) and no old setStyle overload. A test should check that one click sets flag 0 on and a second click sets it off, with flags 1 and 2 unchanged.